The upload screens covered by the create-posts tests (text, link, GIF) are exercised end to end, but the video, poll and quiz uploads are not. Nothing checks that a video picked from the gallery is posted with its width, height and length in seconds. Nothing checks that a poll with one image removed still posts correctly, or that a quiz missing an answer is refused with an error before anything is uploaded. Coverage is wanted for these flows so that regressions in what the video, poll and quiz upload services receive are caught.

The test class signs in before each test. It drives each upload screen through Robolectric, fills in fields, taps Post, and reads the JSON that the started upload service was given through an existing upload helper. Video, poll and quiz are the remaining screens the upload menu opens. They all depend on a gallery pick coming back through onActivityResult, and the video screen also reads media metadata. That is probably why they were left out.

These screens likely check storage, camera or microphone permissions before they launch a picker. So I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application in the shared setup. That way every test starts from the same granted state, and I don't have to reach into permission dialogs.

For the video, I write a small file into the cache dir and register width 640, height 360 and duration 12000 ms with ShadowMediaMetadataRetriever. I also add a frame bitmap so a thumbnail can be extracted. After launching with newIntent(app, 2), the screen should already have started an ACTION_PICK. I answer it with the file's URI and assert that the media carries 640, 360 and a duration of 12. That pins the milliseconds-to-seconds conversion. A shared pick helper asserts the pending intent is ACTION_PICK, returns RESULT_OK with the URI, and idles the main looper so the screen can lay out the image. I create the images with ImageIO instead of Android's Bitmap compress, because under Robolectric that may not produce a real decodable file. The cropped bitmap is what gets sent, so before tapping Post I idle the looper briefly again so layout has happened.

Poll and quiz share a layout, so one fill helper typed against UploadPollActivity types the question and both answers. It then picks the left image through the main gallery button. It reveals the right side via its call-to-action layout and picks the right image through its gallery button. This assumes UploadQuizActivity extends UploadPollActivity. That still needs a look, and if it doesn't, the helper's parameter type has to widen.

The edge cases I want pinned are these. First, removing the left image on a poll should shift the right one into the left slot, so the payload has no image2 while option2 is still "Outro". Second, a quiz with an empty second answer must show the upload_quiz_error_option message in a MaterialDialog and start no service. I read that message from ShadowDialog.getLatestDialog's content view. Third, after filling in "Paris" and marking answer 2 correct through pollAnswer2Type, the quiz posts correct_answer 2 and includes image2. That shows both images survive on a quiz. The exact remove/delete button sequence (pollLeftRemoveImageBtn then pollLeftDeleteBtn) follows how the screen exposes removal and probably needs checking against the layout.

No production code should need changing. The new imports cover the services, shadows, MaterialDialog, java.nio Files, BufferedImage/ImageIO and TimeUnit for looper idling. If any assertion fails, that points at a real mismatch between these screens and what their services expect, which is exactly what I want surfaced.